The header type is named ViewHolderList and lives in the com.mimezo.clicks package, even though it is actually the screen's action bar. The name hides its role and puts it in the wrong package. The type should be known as ActionBar under com.mimezo.ui.ActionBar, next to AlertDialog, and every screen and layout should use it, so the code reads honestly and builds consistently.

In ExpandableLayout, the customView field is typed as ViewHolderList. In custom-draw mode, draw() skips the children and draws only that view, if it is not null. topOffset() returns ViewHolderList.getDefaultHeight() plus AppUtils.statusBarHeight. The class behaves as the screen's action bar: it supplies the default and header heights and the top inset, and fragments return it from their create methods. So the only problem is the misleading name and package. I will move it to com.mimezo.ui.ActionBar as ActionBar and retarget every reference rather than keep a ViewHolderList alias, because two names for one class would keep the confusion.

Here I swap the import, the field type, the local variable in draw, and the static getDefaultHeight call. Nothing in the logic changes: the null check, the early return, and the offset arithmetic stay as they are. Other classes need the same treatment: VideoCallView, UnreadBadgeView, and the fragments whose createToolbar, createView, createScreen, createViewHolderList or createDialog2 return this type. Most of those fragments probably sit in the same package as ActionBar already, or import it some other way, so they only drop the old import. I still need to check that each one resolves. A compile of the whole project is the real test, and topOffset and draw should behave the same as before.